When the outputs panel is reset to its defaults while the movie option is on, the movie box gets unticked, but the frames label and spinner stay on screen and the dialog keeps its enlarged size. After a reset, the panel should look exactly as it does when the movie option is off: frames controls hidden and the window back to its natural size.

The reset method in OutputsPanel sets each checkbox back to its default. It sets movieCheckBox to false and framesSpinner to 16. The frames controls are probably shown and hidden only by a listener that reacts to user clicks on the movie box, and setSelected does not seem to trigger it. So a programmatic reset leaves framesLabel and framesSpinner visible even though the movie box is now off. I will hide both controls directly in the reset. I prefer that to firing a fake click, which would be indirect and could toggle the wrong way.

Hiding the controls does not shrink the enclosing window. I will read the movie box state before clearing it. Only when it was on, and only when SwingUtilities.getWindowAncestor returns a window, do I call pack. That check matters because the panel may have no window yet during setup, and I don't want to repack for no reason.

A test should confirm two things. After a reset with the movie box on, the frames controls are hidden and the window has shrunk. After a reset with it off, the window size does not change.